On the contacted-driver source-of-supply detail screen, two problems show up. When the source-detail request fails, nothing happens and the user gets no feedback at all. When a load's required car-model or car-length list comes back empty, filling in the detail text crashes the screen. A failed request should tell the user the network call failed. Empty lists should show the label with nothing after it instead of crashing.

Right now the onFailure callback of the source_detail POST has an empty body, so a failed request is silent. In the success path, each car_length and car_model entry is appended to a StringBuffer with a trailing "/". The last character is then cut with substring(0, length - 1). The comment even states both lists are expected to be non-empty. When a list is empty the buffer length is 0, so the end index is -1 and substring throws StringIndexOutOfBoundsException, which probably takes down the activity.

For the failure case I'll show a long Toast saying "网络请求失败", using the activity as context. For the trimming, the smallest fix is to clamp the end index with Math.max(0, length - 1). An empty list then yields an empty string after "所需车型:" or "所需车长:", and a non-empty list behaves exactly as before. I could rewrite the loops to join without a trailing separator, but clamping keeps the existing structure and touches only the two setText calls. The comment needs updating so it no longer claims the lists are non-empty. A null list would still fail on size(), and I haven't addressed that; it needs a look in the bean. A test should cover an empty list giving just the label, ["4.2","6.8"] giving "4.2/6.8", and a single-element list dropping its one trailing slash.